The home screen content holds the navigation drawer's state under an opaque type, `player.N0_2`, in its field, constructor parameter and menu-click logic. Nothing in that name says it is a drawer state, so anyone wiring the menu button has to chase the type to learn what it is. The same value is passed through the home surface and launch-action lambdas, and it is created by the live TV action callback. The home screen should declare it as the Material 3 drawer state, and every place that passes it along should agree on that type.

`HomeScreenContent` keeps a final field called `navController` typed as `N0_2`. The constructor takes it next to a `CoroutineScope` named `viewModel`. Inside the composable body, the field is copied into a local `drawerState`. That local goes to `composerImpl.changed` along with `changedInstance(scope)`, which decides whether the remembered `menuAction` is rebuilt. The comment there says the action is rebuilt whenever `viewModel` or `navController` changes. So this value is the drawer state the menu button acts on, and the unclear type name `N0_2` hides that.

The value comes from the live TV `ActionCallback`. Its kind 4 builds a new `N0_2` from `O0_2.Closed` and the `onAction` callback, which matches the Material 3 `DrawerState(DrawerValue.Closed, confirmStateChange)` shape. It then flows through `HomeSurfaceLambda` and `LaunchActionLambda`, where the field is named `repository`, before it reaches this class. Because the type appears in all of these classes, all of them have to move together. `ActionCallback` needs to construct `DrawerState` with `DrawerValue.Closed`, and the two lambdas need their fields and constructors retyped. Otherwise the constructor calls that pass the value from one class to the next will stop type-checking.

I am replacing the import and retyping the field, the constructor parameter and the local, and leaving everything else alone. I could wrap the value in a small home-specific holder, or rename `navController`/`repository` to something accurate at the same time. A wrapper adds a layer with no behaviour of its own. Renaming touches every caller and mixes a naming cleanup into a type change. I keep the field names as they are so this step stays narrow. Their fit can be revisited separately.

The remember keying needs care. `composerImpl.changed(drawerState)` compares the new value with the stored one. This change swaps only the declared type, not the value passed in, so `menuAction` should still be rebuilt under exactly the same conditions. The other imports in this file, including `h1_2`, `W4_2` and the rest, stay as they are. The separate switch from `IconKt.Icon` to `h1_2.a` in the nav bar icon composable is a different edit, and I won't fold any assumption about it into this one. I should also check for any remaining references to `N0_2` or `O0_2` in the home and live TV code, which would probably fail to compile once the three classes are retyped.

A test should build `ActionCallback` through its single-argument constructor and check that `invoke` returns a `DrawerState` whose current value is `Closed`. On the home screen, it should confirm that tapping the menu launches the drawer action on the given scope. It should also confirm that `menuAction` is recreated when a different `DrawerState` instance is supplied and reused when the same one is passed again.